The change-notification hooks on our group actors (position, size, rotation, origin and colour changed) are public, so any code can call them directly and fire side effects without the state having changed. They should be callable only by the actor itself and its subclasses, while still firing as they do today.

BaseGroup overrides positionChanged and sizeChanged from its Group parent and widens them to public. It also declares its own hooks, onRotationChanged, onColorChanged and onOriginChanged, as public. BaseGroup's setters already call these hooks: rotating calls onRotationChanged, and setting the origin x calls onOriginChanged. Outside callers therefore have no reason to invoke them. If they do, SpriteActor or Orb re-sync their inner sprite or orb even though nothing has changed. The fix is to make the hooks protected rather than add guards inside them. Group probably declares positionChanged and sizeChanged as protected, so protected is as far as they can narrow. I can't go to package-private because subclasses live outside BaseGroup's package.

Java does not let an override reduce visibility. Every subclass override has to move to protected along with BaseGroup, or it stays public, which Java still compiles. That covers SpriteActor's four hooks and Orb's sizeChanged, and probably other subclasses too. I also still need to check for callers outside the subclass hierarchy that invoke these hooks directly, and route them through the setters instead. Tests should confirm that setPosition, setSize, rotation and setOrigin still trigger the subclass hooks. In particular, Orb's inner orb should still be resized to width by width after setSize.